The independent manager's dashboard has a second shared-assessments tile, and tapping it does nothing today. It should open the same shared assessments screen as the manager's tile. For an independent manager with nothing shared, that screen should show its empty state.

In HomeFragment's click handling, only R.id.shared_assessment opens a SharedAssessmentFragment in fragment_container. The independent manager's dashboard uses a separate tile, shared_assessment1, that no case handles, so its click falls through. The smallest fix is to add shared_assessment1 as a case next to shared_assessment, so both tiles go through the same fragment creation and transaction. I prefer that to a separate branch or a separate fragment, because the screen and its newInstance("str1") argument are identical. Whether the fragment loads the right list for the independent role is something I still need to check.

For the test, I'm extending the J13 flow in AssessmentTest. After grace's checks, I log in as INDEPENDENT and click shared_assessment1. Then I wait for no_data to exist and be shown. That pins down that the tile navigates and that an independent manager with no shared items sees the empty state rather than a stale or blank screen. I'm also updating the class comment to name both tiles.